The workbook's next button needs clearer checks for wrapping. Going forward from Z should bring back A. When only some letters are stored on the device and it is offline, next should wrap to A after the last stored letter, not after a fixed alphabet length. Nothing currently pins either case down, so a regression could go unnoticed. The quiz tests now also need the same "closed local port" trick this test uses, so it should live in one shared place.

The existing workbook navigation test taps next from B through to Z and checks the Z outline, then stops. It never confirms that one more tap returns to A. I want that extra tap and an assertion on the A outline. I also want a second test where the database holds fewer than 26 workbook rows. That is the case where any count hard-wired to the alphabet would show, and I'd rather pin the behaviour than guess at how the activity computes the bound.

For the short-list test, I open the workbook once so the first run stores the full data, then leave with the home button. Next I copy the first two rows from getAllWorkbookData into a fresh ArrayList. The copy matters because subList is only a view, and deleteAllDataWorkbook runs before the insert. I put those two rows back with insertABCDworkbookData. I go offline so reopening can't fetch and restore the full set. Then next should show B, and next again should show A. This probably relies on the stored order starting at A and B, which the outline assertions check as a side effect.

The download-failure test builds a port nobody listens on by opening and closing a ServerSocket inline. The quiz tests now need the same thing for both the http and https proxy settings. So I move it into the shared test base as closedPort(), which declares IOException. Here I just call it where the proxy port is set and drop the ServerSocket import. The proxy property is still restored in the existing finally block.